When someone leaves the History, Tracking or Add Friend screen while a server request is still in flight, the reply still gets applied to the destroyed screen's views. Replies that arrive after the screen is gone should be dropped. This avoids stale updates and work on dead activities. The behaviour also needs tests that reliably reproduce "the answer comes after leaving".

The test host already runs the main looper until a condition holds while answers arrive on OkHttp's threads. That is the wrong tool for this case, because running the looper delivers the answer while the screen is still alive. To pin the race, I need to wait until every call has finished on OkHttp's side without touching the main looper, so that whatever the callbacks post sits queued. Then I pause, stop and destroy the activity through its controller, and only then idle the main looper so the queued work runs against a dead screen. I wait on the dispatcher's runningCallsCount of the screen's own OkHttpClient, read by reflection from a field named client. Each of these activities probably needs to keep its client in a field with that exact name, and I still need to check that. The wait polls every 20 ms and fails after 15 seconds rather than hanging.

The tests for History, Tracking and AddFriend then assert that user_name or resultName is still empty. The activities themselves must change so that their posted callbacks check whether the screen is destroyed and do nothing. Tracking's repeating poll also has to stop rescheduling once the screen has been left.